The tree node builder base class no longer fits the APIs around it. Size limits (min/max width and height) from templates have to reach the view through the view's own setters. Click data with "${…}" or "@{…}" expressions has to be resolved against the tree data the context holds. The builder must compile and behave correctly so templates with size limits and expression-driven click data render and respond as authored.

Today applySizeLimit reads attributes 276, 277, 244 and 245, calculates each through SizeExpression, and assigns the result to view.minWidth, minHeight, maxWidth and maxHeight as Kotlin properties. The view probably exposes these only as setter methods, with no readable property Kotlin can map onto. So I call setMinWidth, setMinHeight, setMaxWidth and setMaxHeight directly. That keeps the same values and the same attribute ids, and only changes how they are handed over. The click-data path calls a free function, currentTreeData(context). The tree data accessor is now an extension on the context, imported from the tree package alongside stringPool, so I switch to context.currentTreeData(). The result goes into WxFunViewParser.processJsonObject, which now lives in the builder package.

The guard stays as it is. Only JSON whose string contains "@{" or "${" is processed, and other click data is returned as parsed. processJsonObject turns "${…}" into the expression's text and "@{…}" into the value itself, recursing into nested objects and arrays. Tests should check that each size attribute lands on the matching setter. They should also check that nested click data resolves both expression forms and that plain JSON passes through unchanged. Other builders, such as the edit-text one, and the style radii need updates too, but to other APIs.